Several streak and leaderboard lambdas still use a separate core.Unit2 singleton as their unit value instead of the standard kotlin.Unit. Callers that expect kotlin.Unit can get a mismatched object. StreakShareCardContent should use kotlin.Unit consistently, matching its sibling classes.

StreakShareCardContent's generic invoke(Object, Object) grabs Unit2.INSTANCE into a local named unit2 before switching on this.variant. Each branch unboxes the second argument as the changed flags and delegates to the typed invoke. The type comes from core.Unit2, a parallel unit type. Anything compared against or cast to kotlin.Unit across Function2 boundaries is probably affected by that split. The same pattern appears in StreakCardWrapper, StreakDayContent, the viewmodel suspend lambdas and IndexedFlowCollector, so I am moving all of them to kotlin.Unit together.

Here the fix is just the import swap and the local's type and value. I keep the unit2 variable name so the switch body stays untouched. Classes that already import kotlin.Unit need the stray import dropped and their Unit2.INSTANCE references switched to Unit.INSTANCE. Once every user is migrated, core.Unit2 may be unused, which still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE for every variant.